Across the fragments, callbacks on helpers, adapters and bottom sheets are registered through Java-style setter calls such as `setOnPermissionGranted(...)`, `setOnSeeAllClick(...)` and `setOnItemClick(...)`. That reads inconsistently next to ordinary Kotlin code, and it makes clearing a handler awkward. These components should expose their callbacks as plain assignable Kotlin properties, and every call site should use them. The exhibitor profile screen must keep working exactly as before: permission prompts, file download, detail-list clicks and the meet-representative bottom sheet.

Right now the exhibitor profile fragment wires its collaborators through setter methods. `filedDownloadPermissionHelper` gets an explain-permission handler and `presenter::downloadFile` through `setOnExplainPermission` and `setOnPermissionGranted`. The details adapter gets see-all, related session, speaker and sponsor, and show-full-description handlers through `setOn...` calls. The bottom sheet returned by `QuadaNexBottomSheet.show` gets its item handler through `setOnItemClick`. Other listeners on the adapter, such as `setRepresentativeListener` and `setActionButtonClickListener`, are separate setter functions and are not part of this pass.

The shared classes are being changed to expose these callbacks as mutable function-typed properties, so the setter functions go away and every caller has to move to assignment. I'm doing it as direct property assignment rather than keeping thin setter wrappers next to the properties. Wrappers would leave two ways to do the same thing. The Zoom inline player fragment also needs to clear a callback, `onLeave = null`, and a nullable var supports that naturally.

One Kotlin detail matters here. An assignment is a statement, not an expression. A chained `show(...).onItemClick = ...` only works if nothing else follows in the chain and the result isn't used. In `onStartMeeting` the chain ends there, and the function returns Unit without using the value, so the continuation-line form `.onItemClick = meetActionsPresenter::onMenuItemClick` is fine. Method references such as `presenter::openRelatedSession` have to match the property's function type exactly. If the adapter's types differ from what the old setters accepted, this won't compile, so I still need to check the property signatures. The registration order in `onViewCreated` stays the same: the permission callbacks are set before the exhibitor is passed to the presenter.

Every other caller of these classes has to change at the same time, because the setters no longer exist: the sponsor profile, all documents, members, conversations and Zoom player fragments. There may be more, so a search for leftover `setOn` calls on these types is needed. A test should confirm that granting download permission still calls the presenter's download, that each detail-adapter click reaches the right presenter method, and that choosing a bottom-sheet item still reaches `onMenuItemClick` with the representative.